The About, Feedback and web-page screens each carry an identical block that sets up the QMUI top bar with a title and a back button that closes the screen. Any change to the back icon or the behaviour has to be made three times. The screens should share one setup so they stay consistent.

Right now AboutActivity finds its QMUITopBar by R.id.top_bar, sets the title "关于我们", and adds a left back image button with R.drawable.back whose click calls finish(). FeedbackActivity and WebPage repeat the same lines with only the title changed. All three already extend BaseActivity, which is currently an empty AppCompatActivity subclass. That makes BaseActivity the natural home for a protected helper that takes the title. I prefer that over a standalone extension or utility because it needs finish() and findViewById on the activity anyway.

WebPage passes intent.getStringExtra("data:title"), which may be null, so the helper takes a String? and hands it straight to setTitle, as the current code does. The helper must only be called after setContentView, since it looks up top_bar. That is already the order in each screen. Each activity then drops its QMUITopBar import, and the import moves into BaseActivity. Any other BaseActivity subclass without a top_bar simply never calls the helper. The behaviour stays the same, so the existing screen tests should cover it without new ones.